The click handling for the followers and following counts in ProfileStatsController is a private inline lambda. It duplicates the logic that the dispatcher's kind 23 is meant to own. The controller should route these clicks through that shared handler, so the account-list navigation lives in one place and cannot drift.

Right now ProfileStatsController builds its own OnClickListener for followersLayout and followingLayout. It reads the view id, maps accountFollowers to FOLLOWERS and accountFollowing to FOLLOWS, and throws AssertionError for anything else. It then builds an AccountListActivity intent and starts it with slide-in on the LinkSheetActivity. The comment says this was written out only until the dispatcher's kind 23 was ready. AccountCountClickFunction already has the same branching, but it casts its payload to AccountCountClickHandler and calls G0, E0 and getId. So it cannot take this controller as it stands.

I'll change AccountCountClickFunction so its payload is a ProfileStatsController and it uses requireContext, requireActivity and getAccountId. The controller's listener then just forwards the view to new AccountCountClickFunction(this).a(v). I'm not switching to a ClickDispatcher byte here, because the lambda keeps one listener shared by both views. Behaviour should stay the same. A test should check that tapping followers opens the FOLLOWERS list and tapping following opens the FOLLOWS list, both for this account, and that any other view still fails with AssertionError.